Calls to ResManager.loadKDString in the process-config code pass a trailing empty Object array that does nothing. This adds noise and is inconsistent with the plain three-argument form. The calls should be cleaned up with no change in behaviour or user-facing text.

In BasicProcessConfigService, both the "权限发生变化，请重试。" error and the "保存成功。" success message are loaded with ResManager.loadKDString(text, key, project, new Object[0]). The call in ProcessConfigBizHelper that builds the unsaved-changes confirmation does the same. The empty array probably only fills a varargs slot and supplies no format arguments, so the three-argument form should resolve to the same lookup by key and project. I keep every text, resource key ("BasicProcessConfigService_0", "KDEPlugin_5", "BillView_2") and project name exactly as they are, because changing any of them would break the lookup of localized resources.

The surrounding logic stays untouched. That covers the null-message branch, the showOperationResult fallback, the success path that notifies the parent, sends form actions and closes the view, and the confirm dialog. Other callers across the project probably follow the same pattern and still need a look. A test should check that each message still resolves to the same localized text.